The approvals job test checks getLastApprovalByPartRFQIdAndApprovalType only with a null approval type. Nothing confirms that passing a real type, such as "pfo", narrows the result to that type's latest approval for the user. A regression in that type filter would go unnoticed.

The current test asserts that getLastApprovalByPartRFQIdAndApprovalType("partrfq-1", null, "u1") returns "rfq-a8". That covers only the branch where the type argument is null. The other test classes are gaining similar cases, such as combined stage and quote conditions, supplier and buyer mail lookups, and approver-status filters. This looks like a sweep to make sure query conditions built together in the custom repos are each exercised. I want the non-null type path covered too, so it is clear the approval-type criterion sits beside the part RFQ id and user criteria and is not dropped.

I'll add one assertion with "pfo" for the same part RFQ and user, expecting "pfo-a6". The fixture data in this test class probably already holds pfo approvals alongside the rfq ones, so no new setup should be needed. The point to pin down is that the latest rfq approval, "rfq-a8", is not what comes back. Instead the result should be the latest approval of the requested type.